Several comments in the project list screen describe the download and upload failure paths wrongly. They cover what a failed reference download does, what the upload counter counts, and what happens when an anggaran file upload fails or throws. Anyone reading them gets the wrong picture of how errors surface, so they should match the real behaviour.

The comment in onPekerjaSucceed says failure callbacks leave the counter below 8 and that is all. As I read the failure handlers, they also call downloadFailed, which closes the dialog and shows the error. The field comment on executed says it counts only accepted records in upload_all. The failure branch probably increments it too, so it really counts every answered record, accepted or failed. The javadoc on upload_media_anggaran says an error, a cancel or a thrown exception all just hide the dialog. Reading the callbacks, error and cancel dismiss the dialog, while the catch block only shows a toast and leaves the dialog alone. That difference is worth stating because the dialog stays up after an exception.

I'm only correcting the prose, not changing behaviour. The comments should describe what runs today, not what someone might expect. Whether a toast-only exception path is right is a separate question. No test hinges on comment text. I still need to re-read each handler so the wording matches, especially whether executed really increments on failure.